Changing the rectangle scale factor on a 2D label currently redraws the whole string into a brand-new texture, although only the on-screen size of the label changes. Scaling should simply resize the label's rectangle and keep the existing texture. That avoids needless text rendering and texture allocation whenever a label is rescaled.

At present `setRectangleScaleFactor` stores the factor and calls `update()`. That method draws the string into a power-of-two texture, sets its min and mag filters and assigns it to the appearance. Only at the end does it build a `QuadArray` sized from `width` and `height` times `rectangleScaleFactor`. None of the texture work depends on the scale factor, so rescaling redoes text rendering for nothing. I'll move the quad construction into its own private method. `update()` calls it at the end, and the setter calls only that method. The quad method can't rely on `update()`'s `width` and `height` values, so it reads the size from `getAppearance().getTexture()` through `getWidth()` and `getHeight()`. That should give the same power-of-two size the texture was created with, but I still need to confirm those variables held the texture size and not the raw text size.

One edge case: the setter now assumes a texture already exists. If it could be called before `update()` has ever run, `getTexture()` would probably return null. I need to check that the constructor always calls `update()` first. A test should check that after a scale change the appearance keeps the same texture object, and that the quad's corners are the texture's width and height times the new factor.